The Builder inside DraribexConfig names fields and parameters inconsistently. The P2P configuration field is capitalized like a type rather than in lowerCamelCase, and setLowLatency takes a cryptic two-letter parameter. This makes the builder harder to read and out of step with the rest of the class. Please bring these names in line with standard Java naming, with no change in behaviour or public API.

In the Builder, the field holding the P2P configuration string is named P2PConfigurations. Starting with a capital makes it read like a class or constant, and it clashes with the config's own field p2pConfigurations, which it is copied into in the DraribexConfig constructor. The setter setP2PConfiguration also names its parameter P2PConfigurations. It then assigns with a null check: a null argument keeps the current value, whose default is the empty string. Separately, setLowLatency takes a parameter called ll, while every other setter appears to name its parameter after the field.

I'll rename the Builder field to p2pConfigurations. That touches its declaration, its default assignment in the Builder constructor, the setter, and the read in the DraribexConfig constructor. The setter parameter gets the same name, so the assignment has to go through this.p2pConfigurations for the field while the bare name refers to the parameter. The null check must still fall back to this.p2pConfigurations. I'll also rename ll to lowLatency, with this.lowLatency as the target.

The public method names setP2PConfiguration and setLowLatency stay as they are, so callers are unaffected. The Builder field has no access modifier. Anything else in the same package that reads Builder.P2PConfigurations directly would break, so that still needs a search.

A test should pin down two things. Building with setP2PConfiguration(value) yields that value in the config. Passing null keeps the previous value, which is the empty string by default.